When a flat-price promo package applies and the user selects only part of the album, the flat-price notice should show the promo banner text. Today it gets no text at all, so the user isn't told why the flat-price deal doesn't apply to a partial selection.

In MyPhotoViewModel, the discount check sees DISCOUNT_TYPE_FLAT_PRICE with isAllSelected false and fires flatPriceEvent through call(). The event is typed SingleLiveEvent<Any>, so it carries no value. MyPhotoActivity observes it with nonNullObserve and assigns the value to tvFlatPrice's text. It has nothing real to assign, and a null value probably never reaches a nonNull observer at all. So the event should carry the message itself.

I'll retype flatPriceEvent as SingleLiveEvent<String> and set its value to getPromoBannerText() at the point where call() is used now. The view model already knows the promo package, so building the text there is better than having the activity look it up again. The fully selected path still goes to submitExtraPhotos. I'm also declaring a reminderEvent next to it for a separate notice. Its wiring lives elsewhere and still needs a check.

getPromoBannerText needs to return a non-null String, and I should confirm every observer of flatPriceEvent now expects a String. A test should assert that a partial selection under a flat-price package emits exactly the banner text, and that a full selection emits nothing and submits instead.